When a result-writing task is cancelled before it starts writing, cancellation still deletes the destination path. If a file already exists there and the task never opened it, that existing file is lost. Cancellation should only remove files that this task itself created.

Today, the cleanup code for cancellation in WriteProcessResultTask cancels the future, clears it, and then always calls Files.deleteIfExists(destination). The writer is opened with Files.newBufferedWriter(destination) only inside the running task. If the user cancels while the task is still queued, or before that call runs, nothing has been written, yet whatever already sits at destination is deleted. I'll track whether the task actually opened the file with a volatile boolean, created. It gets set right after the writer opens successfully, and cancellation deletes only when it is true. It must be volatile because the cancel path probably runs on a different thread than the writing task.

There is an edge case. newBufferedWriter truncates an existing file as soon as it opens it, so once created is true, the old contents are already gone, and deleting the partial file is correct. A test should cancel before execution and confirm a pre-existing file survives. It should also cancel mid-write and confirm the file is removed.